The My Data screen still calls the music player service, the lyrics link service and the main tab activity by method names that no longer describe what they return or do. That makes the screen hard to read, and it breaks as soon as those classes drop the old names. The screen should use the clearer names for running play time, media library refresh, user-started linking, link mode and completed-song count. Its behaviour must stay exactly the same.

The fragment reads several values from collaborators. Total play time is the stored preference plus musicPlayerService.getCurrentPlayTime(). The local scan button calls MainTabActivity.notifyMediaMounted(). The lyric-link status block checks mLyricsLinkService.isLinking() to disable the scan button. It switches on getUpdateMode(), where 1 means all-link mode and 2 means new-music mode, and it shows progress with getProgressIndex() over total. Those names are vague or misleading. "Current play time" reads like a track position when it is the time accumulated in this session. "Notify mounted" hides that the call triggers a library rescan. "Progress index" is really a count of finished songs. I am switching each call site to the clearer name: getRunningPlayTime, refreshMediaLibrary, isStartedByUser, getLinkMode and getCompleteCount. Everything else stays as it is, including the "紐付け準備中" text when total is negative and the "曲 / 曲" format.

One point needs care. isStartedByUser may not mean the same thing as isLinking if the service also links automatically. I need to check the service to confirm that the button-disable logic is meant to follow only user-started runs. I also need to confirm that getLinkMode keeps the 1/2 encoding and that getCompleteCount starts at the same base as getProgressIndex did, or the displayed count would be off by one. The renamed methods have to exist in the service and activity classes, and any other callers need updating too. A test should pin down that the progress text and button enabled state come out the same for the same service state.